The current logged-in user is reached through several different fields on the application class, such as `user`, `sUser` and `loginUser`. That makes it easy to read a stale or wrong one. All callers, including the course list presenter, should read the one `currentUser`. The course list request must keep working.

Today `requestList` in `ListPresenter` takes its default `uid` from the application instance's `user` field. Other screens read `sUser`, `loginUser` or `user` for the same thing, while `currentUser` already exists and is used in places. I am moving every reader onto `currentUser`. The alias fields can then go, and there is one clear source of the logged-in uid. The presenter's default argument changes the same way.

The `loadCourses` call passes named arguments: `view`, `type`, `position`, `buttonStateUpdater` and `coursesStateUpdater`. Its parameters are probably being named `errorView`, `term`, `page`, `errorCallBack` and `callBack`, and Kotlin named arguments must match exactly, so the call site has to follow. That still needs a check against the signature. The values stay as they are. `isPending` treats only type 0 as pending. The page is `position / 6`, so positions 0–5 send 0 and 12 sends 2. A test should pin down that the default uid comes from `currentUser`, and that the page and pending flag reach `loadCourses` unchanged.